DeferredTask still refers to an unclear `Connection` type and declares its enum descriptor as a `ClassSerialDescriptorBuilder` even though it casts the value to `EnumSerialDescriptor`. It should use the HTTP/2 connection type and a descriptor type that matches the cast, so the deferred work reads clearly and type-checks.

DeferredTask implements Function0 and switches on `kind`. The constructor taking a connection, an int and an ErrorCode sets kind to 1 and stores the connection in `input`. The default branch casts `input` back to `Connection` and `extra` to ErrorCode. The enum branch builds one string descriptor per element, naming each prefix + "." + element name, while `count` must not exceed the number of element names. There the local `descriptor` is typed `ClassSerialDescriptorBuilder`, yet it is assigned a cast to `EnumSerialDescriptor` and used for `elementNames`. That declared type does not match the cast, and `Connection` does not match the `Http2Connection` that the neighbouring DispatchLambda now uses for its ping-and-close path.

I retype the constructor parameter and the default-branch cast as `Http2Connection`, and declare `descriptor` as `EnumSerialDescriptor` so the declaration agrees with the cast. This is a type-only change: the stored fields and the control flow stay as they are. Any callers that build DeferredTask with the old connection type probably need a look. The code must compile, and a test should check that the enum branch still yields "Color.RED"-style names.